In the setup of CyvoNorDetailActivity, the local that collects the detail pages for the ViewPager is named `list`. That tells a reader nothing about what it holds, and it sits next to tabTitleList and sameTypeList, so the three are easy to mix up. Please rename it so it is clear this is the page fragment collection. Behaviour, page order and tab binding must not change.

Right now the activity builds tabTitleList from sameTypeList. It then creates a `mutableListOf<Fragment>()` called `list` and, for each sameTypeList entry, adds a CyvoNorDetailFragment.newInstance. When functionList[position].type is 1, the call gets an empty industryId; otherwise it gets the item's own. The collection goes to FragmentPagerHelper.setupPager together with binding.masterVp and supportFragmentManager, and masterTab is then attached to the pager. Because the generic name sits beside two other lists, it is not obvious which one feeds the pager. Naming it `fragments` states its role and keeps it visibly apart from the title list.

This is a rename only. The declaration, both `add` calls in the type branches, and the setupPager argument all have to change together, and nothing else. The variable is local, so no other file refers to it and nothing outside needs updating. No test needs to change. Any check that page count, page order and tab titles stay aligned with sameTypeList should still pass as it does today.